In LiveFullScreenFragment, the channel-logo loading code spells out the Glide request-options type with its full package name inline. The live TV fragments do this in several places, which makes the code noisy and inconsistent with the imports. The wanted outcome is cleaner, consistently imported types with no change in behaviour.

Right now, where LiveFullScreenFragment binds a channel's name, number and logo, it builds a com.bumptech.glide.request.RequestOptions written out in full, even though Glide itself is already imported at the top of the file. The options set ic_smart_tv_svg as both placeholder and error drawable and are then handed to Glide.with(liveTvActivity). The only problem is readability. The same pattern appears in LiveClassicFragment with ContextCompat, NonNull and the leanback OnChildViewHolderSelectedListener, so I'm cleaning these up together.

I'll import RequestOptions next to the Glide import and use the short name. I'm not switching to a static factory or chained calls, because that would change more than the tidy-up needs. I still need to check that no other class called RequestOptions is imported in this file. Behaviour stays the same, so a successful build plus a quick check that the logo and its fallback still appear is enough.